The footer use case still builds its sections from the old footer model and the custom graphics, shape, unit and theme helpers. The footer section types, logo and menu entities have moved and now use different class and field names, and the rest of the app is moving to Compose types for colours, shapes and sizes. So the use case no longer fits the model its callers expect. It should produce the current footer sections with the same content as today: texts, logos, links, font weights, alignment, tints, shapes and menu filtering by login state.

Today FooterUseCaseImpl maps each NestedControlsResponse into a FooterSection subtype with a "Section" suffix: AboutSection, AgeRestrictionSection, CopyRightSection, CustomTextSection, CustomerSupportSection, ImageBlocksSection, LicenseSection, LicensesSection, MenuSection, PaymentsSection, ProvidersSection and SocialSection. Logos are FooterLogo with url and href, and menus are footer.FooterMenu with text and href. Colours go through graphics.CardColor.fromColorLong(...toColorLong()), shapes through roundedCorner, and sizes through unit.dp. The footer model now uses the shorter names, such as About, Menu and Licenses, and the entities FooterLogoEntity and FooterMenuEntity from footer2 with different field names. Those old helpers are what is being dropped.

Most of the work is renaming, and it must keep the data the same. Each section maps its fields across: text becomes description for About and CustomText, title becomes text for CustomerSupport, iconTint and iconBackground become tintColor, menus becomes items, paymentsMethods becomes payments, socials becomes socialLinks, and info becomes image for License. In the logo and menu entities, url becomes logoUrl, href becomes redirectUrl, and a menu's text becomes title. The values feeding them stay the same: decodeText on the property text, buildImageUrl, the fontWeight fallback of 400, isAlignedCenter == true, and the "Payments" and "Providers" default titles.

For colour I could wrap Compose Color in a new card-colour type. But the section fields now take a Compose colour, so I import androidx.compose.ui.graphics.Color as CardColor. That keeps the createImagesWrapperItem parameter type and the call sites readable. ThemeWrapper.sportColors.primary and themeColors.background are passed straight into the Color constructor, with no round trip through a colour long. I still need to check that those theme values have a type the Color constructor accepts and that they mean the same colour as before. The zero-radius shapes become RoundedCornerShape(0.dp) with the Compose dp.

The edge cases are in the branches, not the renames. Only when BuildConfigApp.isTotoRO holds does the age restriction get a tint; otherwise it gets null. The "LicensesSmall" control passes a null background. IMAGE_BLOCK_GROUP controls list their nested logos, and any other type becomes a single License. The customer support image is built only when jsonMemberClass is non-null. Menu filtering keeps the same rule at both levels, isAuthorised equal to the login state or null. The age title still reads "0+" when clientMinAge is missing.

Further down this file, the section-type lookup changes from FooterSectionType.fromLowerName to fromName. I need to confirm how fromName matches control names against the old lower-case lookup, because a mismatch would quietly drop sections through the mapNotNull. The UserSharedObservable import moves to app.user, which probably follows a package move elsewhere. The footer UI that renders these sections also has to read the renamed fields, and it probably still needs updating.

A test should feed a control tree with each footer section type. It should check that each type yields the matching section with its decoded text, logo URLs and redirect URLs, and the 400 fallback weight. It should cover both login states for nested menus, the null tint for LicensesSmall and for non-TotoRO age restriction, the IMAGE_BLOCK_GROUP versus single-License split, and that control names still resolve to a type through fromName.